The screen-rendering lambdas type their composer parameter as the unclear name k_2 from package t1. That makes the navigation and screen code hard to read and follow. They should use the real Compose runtime Composer type, so signatures and casts say what they mean.

In RenderScreen, render takes a t1.k_2 composer. The Function2 invoke casts its first argument to k_2 in all three switch branches (case 0, case 1 and default) before calling render. The composer is only passed through to the screens. The int argument is ignored, and only the stored changed value reaches them. So swapping the type to androidx.compose.runtime.Composer changes the declared type, the casts and the import. The dispatch logic and the flags stay the same. Keeping a local alias or wrapper would only hide the same type again, so I will name the runtime type directly.

This has to be done consistently with the sibling lambdas: ScreenContent2, NavHostRouteContent, ComposableWrapper, OrderDetailsContent2, FormContentWrapper and ScreenLambda. In some of those, t1.o_2 becomes ComposerImpl, with getSkipping and skipToGroupEnd. Otherwise casts between the two types will fail at runtime with ClassCastException. Callers of render still need a look to confirm they pass a Composer. A test should invoke the lambda with a real composer and check that each kind still renders, with no cast failure.